On the settings screen, turning sound off and then leaving and coming back still acts on the sound setting the screen had when it opened. Music can start again although the user switched it off. The screen should follow the latest toggle so the music matches the user's choice.

Today the Preferences activity reads "key_sound" into the field sounds once, in onCreate. The sound checkbox listener writes the new value to shared preferences and commits it. It then starts or stops the music service, but it never touches sounds. onResume still acts on the value from when the screen opened. If the user unticks sound and the activity is paused and resumed, the stale true probably makes it start the music service again, even though the user just turned it off.

The simplest fix is to set sounds from isChecked inside the listener, next to putBoolean. I could re-read the preference in onResume instead. But the listener already has the value, and keeping the field in step is more direct. I'll update the comment in onCreate to match. A test should untick sound, run the activity through pause, stop, restart, start and resume, and check that no service is started. Ticking sound again should still start it.